The activity screens are full of lint noise and small readability problems. Every findViewById result is explicitly cast to Button, ImageView or AdView, even though these casts are redundant. SDK checks compare against the bare number 21 instead of a named version code, and some of them spell out the full android.os.Build path. This cleanup should cover the easy-days screen and its sibling activities. The code should read consistently, say which Android release each gate is about, and stop drawing redundant-cast warnings. Behaviour must not change.

Right now Easy_Days_Activity sets its status bar colour behind a check written as android.os.Build.VERSION.SDK_INT >= 21, using the fully qualified class. Just before that check it clears and adds window flags. Further down it looks up levelImage and the 28 day buttons, day1Button through day28Button, and each lookup casts its findViewById result: (ImageView) for the level image and (Button) for every day. A comment there warns that each id must exist in activity_easy__days_, since a missing one gives null and the later setOnClickListener call throws. None of this is broken, but it is noisy. The casts are redundant with the generic findViewById in recent support libraries, and the literal 21 hides that the gate is about Lollipop.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP. I'm also importing android.os.Build so the check reads the same way as in Mode_Activity and Splash, which already use the short Build name. I'm not adding a @TargetApi or @RequiresApi annotation on onCreate here. The runtime check is what actually protects setStatusBarColor on older devices, and an annotation would only hide the lint warning. Mode_Activity already carries @TargetApi, and there I'm only switching its argument from 21 to the constant, not adding new ones. Another option is to fold all the flag and colour setup into a shared helper, since Splash, Mode_Activity and this screen repeat the same block. That is a larger refactor that goes beyond a cleanup, so I'm leaving the duplication alone.

Dropping the casts depends on findViewById being the generic form that infers the return type from the assignment target. That is probably true given the support library this project builds against, but I should confirm the compile SDK is high enough, or every one of these lines stops compiling. With the casts gone, a layout id bound to the wrong widget type fails with a ClassCastException at the same moment the explicit cast would have. The failure point stays the same, so behaviour is unchanged. The null case the comment describes is also unchanged: a missing id still yields null and the setOnClickListener call below still throws. I'm keeping that comment as it is. The InterstitialManager created after the buttons stays final and shared by all 28 listeners, and I'm not touching it.

The same pass goes across the sibling screens. In Hard_Activity I'm removing the casts on the AdView, the level image and dayButton1 through dayButton28, and renaming the unused onAdFailedToLoad parameter from i to errorCode. In Mode_Activity, besides the version constants and casts, the separate finalAdRequest copy goes away: adRequest itself becomes final, and onAdClosed reloads with it. In Splash, the intent variables i and i1 become intent, and the failure callback's parameter becomes errorCode. Other activities probably have the same patterns and still need a look so the codebase ends up consistent.

There is no new logic to test, so a test should pin down that nothing changed. Launching Easy_Days_Activity should inflate the layout, find all 28 day buttons and the level image as non-null, and have click listeners attached. On API 21 and above the status bar colour should equal colorBarDark, and on a lower API device the activity should start without touching setStatusBarColor. A Robolectric test run at two SDK levels would cover both branches cheaply. Lint's redundant-cast count for these files should drop to zero.

Edge cases are few. LOLLIPOP is the constant 21, so the comparison is identical and devices at exactly API 21 still get the coloured bar. Removing casts changes no bytecode in a way users can observe, so I expect no regressions beyond a compile failure if the SDK assumption is wrong.